In DelayMode, the field that tracks which address in the list is being probed is called ipsSize. The name reads as a count of addresses, but it is really the position of the current address. A comment in getData has to warn readers of this, and the comparisons against ips.size() look like comparing two sizes. Please rename it to something that says what it holds, so the sequential probing logic reads correctly without a note. Behaviour must not change.

DelayMode probes a list of IP addresses one at a time. getData sets the field to zero, stores the list in ips, and calls testDelay on the first entry. Both onCompleted and the failure callback advance the field. While it is below ips.size() they probe the next entry; otherwise they dismiss the loading indicator and unsubscribe. So the field is a cursor into ips, yet it is named ipsSize. That is why getData carries a comment saying it is an index, not a count, and why `ipsSize < ips.size()` reads oddly.

I'll rename it to ipsIndex everywhere it appears: the declaration, the reset in getData, and both advance-and-check blocks. With the name saying what the field is, the comment in getData is no longer needed, so I'll drop it. I'm keeping the other comments, since they explain why probes run one after another and why subscription holds only the last request. I'm not merging the two identical advance-and-check blocks into a helper. That would be a reasonable cleanup, but it goes beyond a rename, and I want the control flow untouched here.

The field is private, so nothing outside the class can depend on the name. Other code probably doesn't reach it at all, though a quick search for reflection or string references is cheap. The bounds logic stays exactly as it is: a reset to zero, an increment, then a strict less-than against ips.size(). An empty list would still fail in getData, as it does now; this is not the place to change that. A test should pin down the existing behaviour: for a list of several addresses, testDelay is called once per entry in order, whether a probe succeeds or fails. After the last one, the loading indicator is dismissed exactly once.